The diagnostics classes (Diagnosable, Diagnostic, DiagnosticSource and related types) now live under edu.belsavel.util rather than edu.belsavel.utilities. This spike target class still imports them from the old package, so it no longer compiles. It needs to reference the new location so the visit planner builds again.

This class in the visitplanner spike targets code imports Diagnosable, Diagnostic and DiagnosticSource from edu.belsavel.utilities.diagnostics. The project is consolidating its utilities packages into edu.belsavel.util, so those old import paths break once the diagnostics package moves. The fix here is only to change the package prefix on these three imports. Nothing in the class body needs to change, because the type names are the same. I don't want a compatibility shim or wildcard imports. Explicit imports match the rest of the codebase, and a leftover stub package would keep two homes for the same types.

The same rename runs across many other files, including the schedulability, tina model and view code, and other spike classes. Some of them pull in more than diagnostics, such as PropertyChangeDispatcher, ArrayUtils, progress and differences. TinaOptionPane doesn't follow the same pattern; it goes to edu.belsavel.tina.view. A full compile is the real test, so I also still need to grep for any remaining edu.belsavel.utilities references.